In the QR payment amount input dialog, typing a very large amount crashes the app. An amount beyond the integer range should instead be treated as exceeding the maximum payable value, so the confirm button is disabled and the over-limit message appears.

The validation that compares the entered amount against payMaxValue parses the comma-stripped input with Integer.parseInt. Any amount above the 32-bit integer range makes that throw a NumberFormatException, and since it runs while the user types, the dialog crashes. That is inconsistent with the other side of the comparison, where payMaxValue already goes through toLong. The empty and leading-zero cases are handled in an earlier branch, so what reaches this parse is probably digits only, but that may not hold everywhere.

I'll parse the input with toLongOrNull and fall back to Long.MAX_VALUE when parsing fails. An input too long even for a Long then counts as over the maximum, which is the right result for the user: the button is disabled and payMaxOver shows the limit message. I'm not defaulting to zero, which would let an unparseable amount through as valid. A test should cover an amount just past the integer range and one past the Long range. Both should show the over-limit state and not crash.